Order push notifications only appear when their image loads. A push that carries no image URL, or whose image fails to load, is silently dropped, so the customer never hears that an order is ready. Every push with a title and body should produce a notification. When a picture is available it should show as it does now. When it is not, the same notification should appear without a picture, and tapping it should still open the order. A missing or empty title or body should still show as an empty string.

Today `onMessageReceived` builds a Coil `ImageRequest` for `notification?.imageUrl`. It calls `showNotification` only from the target's `onSuccess`. That callback converts the result to a bitmap, works out the title and body there, and then posts the notification. `onError` has an empty body. When the image cannot be fetched, nothing is shown. With no image URL the request has null data, which probably also ends in `onError`. So a push without an image never reaches the user.

The fix is to post the notification from `onError` too, with no picture. To do that, `showNotification` has to accept a nullable `Bitmap`. `setLargeIcon` can take the null directly. The `BigPictureStyle` only makes sense with a picture, so I build it inside `bitmap?.let` and pass a null style when there is no bitmap. The notification is then a plain text one. I could skip the image request when `imageUrl` is null, but that would cover only one of the two failure paths. Handling both in `onError` keeps a single flow.

Both callbacks now need the title and body, so I compute them once, before the request is built. I use `notification?.title.orEmpty()` and the same for the body. The current nested `isNullOrEmpty` checks, plus the trailing `?: ""` at the call site, amount to the same thing: null or empty becomes "". The hoisted values are plain non-null strings, so the success path passes them directly. In `onSuccess` the call still uses `pendingIntent!!`. The new call in `onError` passes `pendingIntent` without it, so I need to confirm that the value is non-null and typed that way where `onError` runs. The stale comment saying only the success callback shows anything has to go.

In the tests, the existing image case stays the same. I pull its setup into a helper that takes an optional image URL and writes `gcm.n.image` only when one is given. A second test then sends the order push with no image. Both tests should pin down that a notification is posted and that it opens `order-7`.